The generated data-binding classes, such as HealthoneCommentItemBinding, import and use the androidx.annotation nullability annotations on their inflate and bind helpers. We want every binding class to stop depending on that package, probably because the build does not reliably provide it. Inflating and binding layouts should behave exactly as before, and the build should no longer hinge on that annotation package.

Right now HealthoneCommentItemBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning NonNull, the inflater parameters as NonNull, the root ViewGroup as Nullable, and the View passed to bind as NonNull. The class does nothing with these annotations at runtime. They are only metadata, but they tie compilation to androidx.annotation. I could add that package to the build configuration instead. I prefer to drop the imports and annotations here, though, because it keeps these classes down to the data-binding runtime they actually call into. The same cleanup is needed in every binding class in the project, including EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding, so they stay uniform.

The method bodies stay the same. Each inflate still delegates to ViewDataBinding.inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(). The single-argument inflate still passes a null root with attachToRoot false, and bind still casts the result of the base bind. While I'm editing, I'll put the three-parameter inflate signature on one line and add a blank line after the class header. One edge case: Kotlin callers probably lose nullability hints and now see platform types, so call sites need a look. A test should confirm the project compiles and that inflating each layout, with and without a parent, still produces its binding.